News titles in the list adapters (OutNewsAdapter, InNewsAdapter, RecommendAdapter) can crash the list when a closing bracket comes before the opening one, as in "a] [Notice] text" or "x】 【通知】 y". A title like "[Notice] Closed today" should still show the tag "Notice" and the title "Closed today". Stray earlier brackets should not break rendering, and titles with no properly closed bracket should not be split at all.

Right now each adapter checks only that the title contains "[" and "]" somewhere, then takes the first index of each. When a "]" appears before the first "[", `end` is smaller than `start`, so `substring(start + 1, end)` has its begin past its end and throws. A title like "]foo[" also passes the check and fails the same way. The fullwidth 【】 branch has the identical flaw. The root cause is that the closing bracket is searched from the start of the string rather than from the opening bracket.

I'll search for the closing bracket from `start` using `indexOf("]", start)` and require that result to be found before entering the branch. I prefer this to adding an `end > start` guard, because it still finds a valid pair in "a] [Notice] text" instead of skipping the tag. One consequence is that a title with an unclosed "[" but a valid 【】 pair now reaches the second branch. An empty tag from "[]" behaves as before. The same logic is copied in OutNewsAdapter, InNewsAdapter and RecommendAdapter, and their comments need updating too. Tests should pin down that "a] [Notice] text" yields tag "Notice" and title "text", that "]foo[" neither crashes nor gets split, and that the 【】 cases behave the same way.